When a user publishes an image or video post and then publishes a text-only post, the text-only post is still sent with the previous attachment mode and URL. A text-only publish should carry no attachment, so the server does not link stale media to the new post.

PublishPresenter keeps releaseMode and releaseUrl as fields that persist between calls. Its own comment admits that no path resets them. In the text-only branch, the else after the attachment handling, the code passes releaseMode and releaseUrl straight to model.publishAskZhu and the sibling calls. Whatever an earlier attachment publish stored is sent again. That is the bug: stale state on a presenter that is reused.

The fix is to reset both fields at the top of the text-only branch, before any of the releaseType sub-branches run. releaseMode becomes "0", which I take to mean no attachment. That value probably needs a check against what the server expects. releaseUrl becomes null. I could instead reset them after each publish completes, but resetting where they are consumed is simpler and covers failed or abandoned attachment publishes too. videoSurcace and length may also carry over from an earlier call, so they still need a look. The field comment must be corrected to describe the reset. A test should publish with an attachment and then text-only, and assert that the second call receives mode "0" and a null URL.